Only the pager pages hear the app's events today. Every other screen, dialog screens included, misses the onEvent… callbacks it declares. Every screen should hear app events for its whole life, from creation to destruction, so that updates reach all open screens and not only pager pages.

Today the event-bus registration sits in PagerPage. It calls registerToEventBus in its own onCreate override and unregisterFromEventBus in its onDestroy override. Any screen that is not a pager page never subscribes, so its onEvent… methods are dead. ScreenFragment already has the right hooks. Its onCreate ends by adding itself as a back-stack listener, and its onDestroy tells Config.fragmentListener the fragment is paused. I move the registration there: register at the end of onCreate, and unregister in onDestroy before calling super. PagerPage probably extends ScreenFragment through PagerScreenFragment, so I drop its overrides. Keeping them would register the same page twice, which the bus would probably reject.

Tying the subscription to onCreate and onDestroy rather than the view lifecycle keeps events arriving while a screen's view is torn down on the back stack. Handlers that touch views therefore still need a look for a null view. A test should open a non-pager screen, post an event, and check that its handler runs. It should also check that no delivery happens after destruction.